Several providers in the activity-scoped component (cardRepositoryProvider, statusLiveDataProvider, navigatorProvider) are typed as Any?, so callers such as the pay presenter cannot get a typed card repository, status LiveData or navigator from them. There is also no provider yet for the Taipei card holder LiveData or the account LiveData. I want these exposed with real types so the presenter can receive and hold them directly.

Today MapLifecycleDelegate hands out cardRepositoryProvider, statusLiveDataProvider and navigatorProvider as Any? getters that just return the backing fields callbacks, activity and pendingItems. Anything that consumes them has to cast at the use site, and nothing says what each one produces. PayPresenter is gaining typed fields for cardRepository, taipeiCardLiveData, accountLiveData and statusLiveData. It needs providers with matching types, plus two it has no source for yet. I will keep the existing backing fields and do the narrowing once inside the getters. cardRepositoryProvider becomes InstanceProvider<TaipeiCardServiceApi>, and statusLiveDataProvider and the new accountLiveDataProvider become InstanceProvider<LiveData<Any?>>. The new taipeiCardLiveDataProvider comes from fragment and is typed InstanceProvider<TaipeiCardLiveData>. Each unchecked cast gets its own @Suppress("UNCHECKED_CAST"). navigatorProvider only needs InstanceProvider<*>, which is a checked cast, so it needs no suppression. Renaming or retyping the backing fields would be cleaner, but it touches every place they are assigned. I probably want to check where fragment and mapReadyListener are set first.

The risk is that a field holds something that is not an InstanceProvider, or is still null when read. The getters then throw ClassCastException or NullPointerException, where the old Any? getters just passed the value along. Generic arguments are erased, so a provider of the wrong element type only fails later, where the value is used. A test should build the delegate with real providers in these fields, then check that each getter returns the provider and that get() yields an instance of the expected class.